The rename popup and its sibling popups override base popup methods with single-letter names like l, r and w, so it is hard to tell which hook inflates the layout, binds views or shows the window. They should use clear, descriptive names matching the base popup's lifecycle.

Today the rename popup overrides l() to return e(R.layout.pop_cover_rename), r(view) to look up the close button, input field and limit text, and w() to call super.w() and then clear the input so the watcher resets the counter. The behaviour is fine, but the names are unclear and hide what each hook does. I am switching these overrides to descriptive names: onCreateContentView with createPopupById, onViewCreated and showPopupWindow. The base popup presumably exposes those names, and the @Override annotations will confirm that at compile time. I am not keeping the short names as aliases, because two names for one entry point would keep the confusion going.

Because the overrides have to match the base class, the sibling popups change at the same time. In PopCoverPlayToolMore and PopCoverDelReminder, t becomes setBackgroundColor, g becomes dismiss, and the callers that used .w() now call showPopupWindow. Any other callers of the old names still need a look. The one ordering that matters is keeping super.showPopupWindow() before input.setText(""). A test should open the rename popup twice and check that the input is empty and the counter reads "0/25" each time.